The expenses screens are full of redundant casts: `activity as Context?`, `activity as Activity?` and `activity as Activity` where the value already has a suitable type. They clutter the code, keep unused imports alive and trigger compiler warnings. I want them cleaned up without changing behaviour.

In `ExpensesGroupedByDateFragment`, `loadRequiredData` passes `activity as Context?` to `Settings.getUrlHeader`. The expenses success path builds `ExpensesAdapter` with `activity as Activity?`. A fragment's `activity` is already a nullable activity, so both casts are upcasts that do nothing at runtime. They only add noise and keep the `android.app.Activity` and `android.content.Context` imports in use. The same pattern shows up in `ExpensesGroupedByPaymentFragment` around `AppProgressDialog.show`. It also appears in `ExpensesAddedObserver` and `ExpensesEditedObserver`, where `activity` is typed `NewExpensesCreationActivity` and is cast to `Activity` before `ErrorView.show`.

I'm dropping the casts and the imports that go unused as a result, rather than adding explicit null checks. Null checks would change behaviour, and the goal is a no-op cleanup. Nullability stays the same because each cast was to a nullable type, or to non-null on a non-null property. The fragment callees probably already accept nullable `Context`/`Activity` parameters, since those casts kept the values nullable; the compile will confirm it. No new test is needed beyond building the project and checking that these screens still load, show errors and retry as before.